Our Robolectric test base cannot drive a real login. Following a screen transition fails whenever the activity starts something else first, such as a permission request, or starts the next screen only after some asynchronous work. We want to write end-to-end tests that launch the app, log in through the real login screen with a phone number and password (for an account with one school), and land on the main screen. This gives us a check that startup and sign-in keep working.

Today `next` takes the single next started intent from the shadow of the source activity. It asserts that an intent exists and that its component class matches, and then builds the activity. This breaks in two ways. If the login flow first fires an unrelated intent, such as a permission request, the class assertion fails. If the target screen is started only after a background call, like the login request, there is no intent yet when `next` runs. So the helper needs to wait and to skip over foreign intents.

I'll reuse the existing `waitUntil` helper. In its condition I drain `getNextStartedActivity` in a loop, discard intents whose component is null or names another class, and store the match in a one-element array so the lambda can hand it out. An intent with no component, like an implicit permission intent, must not throw. Draining inside the poll also means intents that arrive later are seen on a later pass. The catch is that skipped intents are consumed, which is fine for these flows. On timeout, `waitUntil` presumably fails the test before `start` gets a null intent, but that still needs a look.

I'll add a `login(phone, password)` helper on top of this. It fills the phone field and clicks the school chooser. It then waits until the school text is non-empty, which is probably filled asynchronously. Next it fills the password, clicks login, and returns `next(login, MainActivity.class)`. A new test should pin down two things: the launcher intent resolves to `LoginActivity` with its expected labels, and logging in stores a non-empty token and shows the main screen's home tab.